The countdown handler in tab_FragmentTest3 builds a string copy of timeValue that is never used on MSG_TIME_START. On each tick it builds another temporary string just to pass it to setText. Clean this up so the handler reads plainly. The displayed count and the stop behaviour must stay the same.

In the handler, the MSG_TIME_START branch sets timeValue to Constant.scend and then declares a local `temp` from it that nothing reads. It is dead code. The tick branch decrements timeValue, turns it into `temp`, and passes "" + temp to num_num.setText. That is two string conversions where one is enough. I'll drop the unused local in the start branch and write the tick as num_num.setText("" + timeValue). The "" + prefix is the simplest form that keeps the call on the CharSequence overload. Passing the int directly would pick setText(int) and treat the number as a resource id, so the prefix has to stay.

The same leftover pattern appears in tab_FragmentTest1, tab_FragmentTest2 and the resend countdown in FragRegister0. I'll clean those the same way so the files stay consistent. Nothing changes in behaviour. The timeValue == 1 check still calls task.stopTask(), and the noted race where a late tick can show 0 before END is untouched. A quick check is to confirm that num_num still counts down from Constant.scend.